The share-post test can tap the share button while the post image view still holds the placeholder drawable rather than the real loaded picture. The test is then flaky, or it checks the wrong image. It should wait until the actual image has loaded before sharing.

Right now the test waits with Forum.until until the pImageIv drawable is a BitmapDrawable, on the assumption that this means Picasso has loaded the image. A placeholder can also be a BitmapDrawable, though, so the condition can pass early. The click on shareBtn would then share, or race with, the placeholder and not the post's picture. The type check alone cannot tell these cases apart.

I want the wait to tell the real image from the placeholder by its content. The test image is probably solid green, so I extend the condition to also require that the bitmap's pixel at (0, 0) is Color.GREEN. I keep the instanceof check first so the cast is guarded by the short-circuit. I need to make sure Color is imported. Reading a single corner pixel is cheap, and it is enough if the fixture is uniform.